The page that displays a file's contents, either the whole file or only its last N lines, gets that text by starting the external `tail` and `cat` programs. On hosts where those programs are missing or behave differently, it shows nothing useful, and every view starts a new process. The page should read the file itself and give the same output on every platform.

Right now the page builds a `tail -n <count> <path>` or `cat <path>` argument array. It runs that through `Runtime.exec` and wraps the process's stdout in an `AustinReader`. That ties the output to programs that may not exist on the host, such as on Windows. It never looks at stderr or the exit status, so a failing command just shows an empty block. It also pays for a process on every view. I'll keep the branching exactly as it is. Only the exact value "false" of `entire_file` limits the output, and `num_lines` is parsed and passed through `Math.abs`, so a bad value still lands in the existing catch. What changes is the source: a line count (-1 meaning the whole file) goes to a `FileUtils.tail(file_info, lineCount)` helper, and the reader wraps its result instead of the process stream.

That helper needs a look. It must return something `AustinReader` accepts, and it should read from the end so it doesn't load a huge file just to return 20 lines. It also has to decide what to do with a count of 0 and with any negative count other than -1. `Math.abs(Integer.MIN_VALUE)` stays negative, so the helper shouldn't assume -1 is the only negative value it gets. It must also close the file once the reader reaches the end. Tests should pin down the exact last N lines, including when the file has fewer than N lines or ends with or without a trailing newline. They should also cover that -1 returns the whole file and that the escaping of `<` on each output line is unchanged.